Code outside ExpandTextView cannot reach its state, collapsed line count, or gap, nor its header, content and toggle text views, because all are private. Callers such as helper classes, screens or tests need to read and adjust these directly, the same way other widgets and activities are being opened up, without going through the view's own methods.

ExpandTextView keeps its collapse/expand state, collapsedLines (defaulting to DEFAULT_MAX_LINES), the horizontal gap between the last line and the toggle, and three child TextViews (headerText, contentText, toggleText) as private members. Nothing outside the class can inspect whether it is collapsed or style the inner text views. I'm widening visibility in several widgets and activities so their internals can be driven from outside, and this view is part of that. I'm choosing to drop the private modifier rather than add wrapper accessors: the fields already have the right types and names, and the vals stay read-only references.

headerContainer and the layout params stay private since nothing needs them. Making state, collapsedLines and gap public vars means outside writes bypass whatever relayout the class normally does when they change, so a direct assignment may not refresh the display on its own. I should check how the class reacts to those fields changing. A test should confirm the default state is COLLAPSE and collapsedLines equals DEFAULT_MAX_LINES, and that the three text views are reachable and are the same instances the view lays out.